The listener that checks the entered teacher name no longer matches the renamed `ValueListener` callbacks or the renamed screen fields. It also passes the teacher ID to the password screen under an empty extra key, so that screen probably cannot find it. The check must compile again and hand the ID over under the key the next screen reads.

Right now `onSuccess` tests the snapshot with `h("teacher_name")`. It then reads the value through `a("teacher_name").a.c.getValue()` wrapped in `ValueConverter.convert`, stores it in `screen.savedName` and compares it with `screen.userName`. On a match it hides the progress bar and starts `Teacher_c1_Registration_PasswordInput`. It sends the ID under the extra key "" and the name under "Name". The accessor names are unclear. The sibling listeners are all moving to `onDataChange`/`onCancelled`, most of them with `child(...)` and typed `getValue(String.class)`, so this one has to follow or it will not implement the interface. I use typed `getValue(String.class)` rather than keeping `ValueConverter`, because it reads more plainly and does the same conversion. The screen's fields are being renamed to `name_pref` and `teacher_id`, so the references here have to change together with the activity.

The empty extra key is the real behavioural problem. The password screen probably reads the ID under "tID", and I still need to confirm the exact key it uses. I keep the `hasChild` guard and the existing match and else flow as they are. A test should feed a snapshot whose `teacher_name` equals the entered name. It should then check that the password screen starts with the ID under "tID" and the name under "Name". A second case should check that a differing name does not start that screen.